The base activity tracks whether the screen is in the background with a flag named "resumed", but it is set to true in onPause and false in onResume, so every reader has to remember it means the opposite. Also, after the app is restarted from saved state, the page data is taken from the whole saved state rather than the page's own bundle. Both should read and behave as intended.

The field is called resumed, yet onPause calls setResumed(true) and onResume calls setResumed(false). The state is right, but the name is backwards. MainPresenter.onEventFromGnb checks !isResumed() to mean "activity is in the foreground", which reads as the opposite. I'm renaming the field and its accessors to paused, isPaused and setPaused so the values match the words, and keeping the same true/false assignments. That is simpler than flipping the values and every check, and it should leave behaviour unchanged. Every caller has to switch to isPaused: MainPresenter for sure, and any other subclass or presenter still needs a search.

Separately, the #EXITAPP branch of onCreate assigns the whole savedInstanceState to pageBundle. HomeActivity now feeds pageBundle into initData, so it should get the page's own bundle, stored under "PAGE_BUNDLE". I still need to confirm that onSaveInstanceState writes that key. If the key is missing, getBundle returns null, so initData must handle a null bundle. A test should check three things: pause sets isPaused true and resume clears it, onEventFromGnb only triggers login while not paused, and restoring gives pageBundle the nested bundle.